The web bridge screen decides its title bar, back behaviour and bridge-callback handling by comparing the "from" intent extra against bare numbers such as 2, 3, 5, 6, 7 and 8. The file chooser request code is also a bare 10000 repeated in three places. Nobody reading these checks can tell which caller each number means, and it is easy for a launcher and this screen to disagree on a value. The checks should read in terms of which page opened the screen, with the behaviour for every entry point exactly the same as it is now.

Right now the activity reads the "from" extra (default 0) and branches on it. 2 shows the full title bar with back and a "more" button. 3 or 5 shows a title bar with back, and 5 also sets the title "客户在禾木生命线". 7 shows a back button and takes its title from the "title" extra. Later, in the bridge callback's when block, 0 or 3 share one branch, 6 or 8 share another, and 8 alone sets dealSolutionType to "1". Separately, the file chooser starts with request code 10000, and both onActivityResult and onActivityResultAboveL compare against that same literal.

Nothing is broken. The problem is that these numbers carry meaning only in the heads of whoever wrote the callers. The caller identity is already a contract between launchers and this screen, and the request code is a contract between three methods. Both should be spelled once and referred to by name.

I want to use names that describe the source page: PAGE_PLAN_DETAIL for 2, PAGE_FROM_CHAT for 3, PAGE_FROM_USER_DETAIL for 5, PAGE_PLAN_SELF for 6, PAGE_EQUITY_CAL for 7, PAGE_PLAN_VERSION for 8, and FILE_CHOOSER_RESULT_CODE for 10000. No other code file needs to change, so these constants probably already exist alongside this activity or are reachable from it. Before swapping anything I need to check that each one holds exactly the literal it replaces, because a mismatch would silently send a caller down a different branch. I am doing a plain substitution and not turning the ids into an enum or sealed type. An enum would force every launcher to change how it puts the extra, and this change is meant to stay inside this file. The 0 in the "0, PAGE_FROM_CHAT" branch stays a literal because I have no named meaning for it; it is also the default when the extra is missing.

Edge cases come down to keeping the branch shape identical. The 3-or-5 check must still set the special title only for 5. The 6-or-8 branch must still pick "1" only for 8. The request-code check must stay consistent across all three sites, including the early return in onActivityResultAboveL. If I forgot any one of those sites, the chooser result would be dropped without any error. The when branches do not need the names to be compile-time constants (const val), but their values are worth confirming.

A test should fix the behaviour per caller. Launching with each value (2, 3, 5, 7) should check title bar visibility and title text. The bridge callback should be driven with "from" set to 0, 3, 6 and 8 to check which branch runs and which dealSolutionType is tracked. A picked file returned under the chooser request code should reach the upload callback.